The button property types are split across several packages (style, designsystem, buttonproperty, buttonstyle), and their names are inconsistent. The factory imports its backgrounds from style and builds icons with a drawableRes argument. Button code should use one shared set of background and icon types so that callers, previews and the mapping helpers all agree.

Right now ButtonLargePropertyFactory imports OutlinedBackground and SolidBackground from the style package, while its icon and colour types already come from on. Its LeftIcon and IconRight branches build DefaultIcon with drawableRes and size. Elsewhere the same idea lives under other names: ButtonType with FilledType and OutlinedType in the mapping helpers, BlackBackground and MintBackground in the medium previews, and ButtonColor, ButtonIcon and EnabledStatus in BottomLargeFix. I'm unifying on the on package, with a sealed ShapeHolder that SolidBackground and OutlinedBackground implement, and with DefaultIcon taking image rather than drawableRes.

In this file that means pointing both background imports at on and renaming the DefaultIcon argument to image in both icon branches. The value still comes from icon.drawableRes. Other places have to change too. The previews switch to image and size, toBackground and toBorder move onto ShapeHolder, and BottomLargeFix takes the on types. A test should check that SolidBackground gives the property colour as the background, that OutlinedBackground gives a border, and that a non-weightable button stays gray300 with no border.